Every bottom tab in the main screen (home, jobs, enterprises, messages, mine, and the company's mine screen) currently shows a blank page, because each tab route falls through to an empty placeholder. Each tab should show its real screen. The app should also sign the account into instant messaging when the main screen opens, so that the messages tab can list the account's conversations.

Right now `tabFragment(String path)` in MainActivity stacks every tab path, including "/mine" and "/companyMine", into one fall-through that reaches `default` and returns a bare `new Fragment()`. The comment above it already says each tab's issue puts its fragment there, so the routing is ready and only the returns are missing. I'll give each case its own return: HomeFragment for "/home", JobFragment for "/job", CompanyListFragment for "/enterprise", MsgFragment for "/msg", MineFragment for "/mine", and CompanyMineFragment for "/companyMine". The empty `Fragment` stays as the default for unknown paths. I'll reference the screens by their fully qualified names to keep the imports short.

MsgFragment reads conversations from the IM SDK, and the SDK needs a signed-in user. So in `initData` I'll call `IMUtils.login()` before the first `jump`/`showTab`. That covers an account that is already signed in from an earlier session. LoginActivity needs the same call right after it stores the token, for a fresh login. MsgFragment also calls `IMUtils.login()` itself, but only after it checks for a token and user info, so `IMUtils.login` should probably be harmless to call more than once or with no user. I still need to check that.

Tests should open the main screen and check that each tab path shows the right fragment class, and that "/companyMine" shows the company screen.